The test class comments tie the tests to numbered "jobs" (MapTest cites Jobs 16 and 17, and its route test cites Job 17). Those numbers mean nothing to anyone reading the code now and will only drift. Each comment should instead say plainly what the tests cover.

The class comment on MapTest starts with "Jobs 16 and 17" and then lists what it covers: the map of organisations, its searches, its list of points and the route. The comment on routeFromFixOrToDestinationAlone starts with "Job 17". The numbers point to an outside work list that a reader of the tests cannot see. The descriptive part of each comment already stands on its own, so I drop the job references. The class comment then begins with the description. In the method comment, "Job 17" is the only word that marks the text as being about the route, so I replace it with "The route" and keep that meaning.

The same numbering appears in AccountTest, BackgroundTest, LaunchTest and DeptTest, and I clean those up at the same time so no stray job numbers are left. Other test classes may still cite jobs and probably need a search. Only comments change, so test behaviour stays the same and no new test is needed.